The complaint detail list crashes or shows broken rows when an entry has an unrecognised status or empty event text. These entries should simply be hidden from the timeline, and the rest of the list should render normally without errors.

In onBindViewHolder of AduanDetailAdapter, entries that match none of the known statusAduan values, or whose eventTxt is empty, go through holder.cardView.removeViewAt(position). That treats the adapter position as a child index inside the card. The card has only a few children, so for most positions the index is out of range and probably throws. When it doesn't throw, it deletes an arbitrary child view. That view never comes back when the holder is recycled for a valid item, so later rows can also come out broken.

What I want is to hide the row. I'll use holder.cardView.setVisibility(View.GONE), which leaves the view hierarchy intact. I'm choosing this over dropping such items from the data before they reach the adapter, because that would need changes elsewhere. One catch is recycling. The valid branches may also need to set the card back to VISIBLE, and I still need to check that. A test should bind an unknown status and then a known one to the same holder, and check there is no crash and the card shows again.